In ThrottleUtils, the method that orders a ThrottlePolicyChain's policies is called `fix`. That name says nothing about what it does, which is sort the policies by priority. The comparator field is named TimePeriodComparator, but it compares `getPriority()` values, not time periods. Both names mislead readers and callers such as the throttle service. I want the names to describe the real behaviour, with no change to how anything works.

Today `fix` takes a ThrottlePolicyChain, sorts its policy array in place with the comparator, sets the array back, and returns the same chain. `convert` uses the same comparator to sort a ThrottleConfigInfo's policies before it builds a new chain. The comparator does `Integer.compare` on `getPriority()`, and its Javadoc says it sorts by ascending priority, so DAYS (1) comes first and SECONDS (4) last. Calling it TimePeriodComparator mixes up one meaning of the priority value with what the code compares. Calling the method `fix` hides that it is just a sort. I will rename the method to `sortByPriority` and the field to PriorityComparator. The sort logic, the in-place mutation and the returned instance all stay exactly as they are. I am not adding a deprecated `fix` alias, because this is a public static method and a clean rename keeps one clear name. The cost is that every caller must be updated.

ThrottleServiceImpl calls `ThrottleUtils.fix(policyChain)` when it fills the default policy chain map, so that call has to change too. I still need to search the whole project, including tests and any other modules, for remaining references to `fix`. Behaviour does not change, so the existing tests should still pass. A useful one checks that `sortByPriority` returns the same chain instance with its policies in ascending priority order. It should also check that `convert` produces the same ordering.